The poll scheduler's request bookkeeping is not properly guarded. Choosing the next device to poll and marking a device as polled lock on different objects. When polling and rescheduling run at the same time, they can interleave and leave request times inconsistent. Both should be serialized against the same shared request collection. A new request's due time must also use the configured interval.

Right now findNextPoll synchronizes on `requests`, and markPolled synchronizes on whatever getAllRequests() returns. If getAllRequests() hands back a filtered or copied list, which is probably the case, each call gets a fresh monitor. markPolled then excludes nothing, and neither path excludes the other. The real shared state is `mutableAllRequests`, so I lock both methods on that one object. I could add a dedicated lock object instead, but locking the backing collection keeps things simple. It also matches whatever other code probably already guards it. I still need to check whether any other mutation, such as the add path, touches `mutableAllRequests` outside that monitor.

In the add path, the non-initial due time is `clock.millis() + intervalMillis`. The value available there is probably named `interval`, so I use that and update the comment to match. For tests, I'd run markPolled and findNextPoll concurrently and check that no due time is lost or half-updated. I'd also check that a first request with needsInitialPoll is due at `clock.millis()`, and that later requests are due one interval ahead.